Opening the details screen for an indoor map from an event's Maps page shows no map. The screen is told which map was picked, and it registers for colour-scheme and live-polling updates, but it never loads that map, so the viewer stays blank. The screen should fetch the chosen map and show its file, and it should follow later changes to that map while it is open. It should also stop listening once the screen is released, so it does not leak work after it closes.

The presenter's setup method already receives the map key and registers itself with EventDataWrapper for configuration and live-polling updates. release() removes both registrations. The indoorMap field exists, but nothing here ever fills it and nothing asks the view to show a file. That is why the details screen comes up empty.

I'll have the presenter read the map itself. It builds the path from FireBaseManager's path manager, using the indoor-maps root plus "/" plus mapKey, and subscribes with subscribeForGetItem typed to IndoorMap. On each result it stores the item and calls view.showPdfFile. I want a subscription, not a one-off read, so an edit to the map in the database reaches an open screen. That means the path has to live in a field, so release() can call unSubscribe on it next to the existing observer removals. onFailure stays empty for now. Two cases still need a look. One is whether showPdfFile copes with a null item if the map is deleted. The other is whether release() can ever run before setup, which would leave mapPath null.

The map-fragment test needs a new case. It opens the details activity directly for the "im_floor" map and waits for the WebView to load. Then it checks that the last loaded URL is the docs viewer URL wrapping the floor-plan file the test server serves. To do that, the test keeps the plan URL in a field instead of a local variable in setUp. This pins down that the key passed in is the one read, and that its file reaches the view.